The about dialog loads the app icon through Glide calls whose names (`a.D`, `s`, `o`, `f`, `o1`) say nothing about what they do. That makes the code hard to read and maintain. The icon loading should use Glide's readable public API, and the dialog should still show a rounded, placeholder-backed launcher icon.

Right now `MiniAppUCenterAboutDialog` builds an `ImageOptions` with the launcher icon as placeholder and a `RoundedCornersTransform` of 8dp. It then chains `com.bumptech.glide.a.D(activity).s().o(R.mipmap.ic_launcher).f(imop).o1(appIcon)`. The names are unclear, but the chain follows Glide's usual shape: a request manager for the activity, a bitmap request, a load of the resource, applied options, and a target view. I'll map it onto `Glide.with(activity).asBitmap().load(...).apply(imop).into(appIcon)`. This is the same cleanup as replacing `com.blankj.utilcode.util.a.D()` with `ActivityUtils.getActivityList()` elsewhere.

I'm keeping the call chain and order as they are, not restructuring, so the behaviour should stay identical. I still need to check two things. `ImageOptions` must be accepted by `apply`, which probably means it extends Glide's `RequestOptions`. And `RoundedCornersTransform` must be a bitmap transformation that suits `asBitmap`. A manual check should confirm the icon still appears with rounded corners and that the placeholder is used.